The boot-start service crashes in onStartCommand when the activity manager reports no running tasks, because it blindly reads the first entry. The service should start cleanly in that case and go on to set up the socket handler instead of dying at boot.

Right now onStartCommand calls am.getRunningTasks(Integer.MAX_VALUE) and immediately takes get(0).topActivity.getPackageName(). Started at boot, there may well be no task at all, so the list can come back empty and get(0) throws, killing the service before SocketHandler.getInstance(this) ever runs. The comparison against this.getPackageName() doesn't even use its result, so the lookup serves no purpose beyond logging intent.

I'll keep the list in a local, check isEmpty(), and only do the package-name lookup when there is an entry. I could drop the whole block since its result is discarded, but I'd rather not change behaviour beyond the crash. The list type needs a java.util.List import, so I should check that one is already there. topActivity could also be null in principle; that still needs a look. A test should start the service with an empty task list and confirm it reaches socket setup without throwing.